The byte-size formatter in WeiXinPathUtils is hard to read because its local names do not describe what they hold. The result buffer is called endSfileSize, and the gigabyte value is called fileLg. I want these renamed to clear, descriptive names. The formatted output must stay exactly the same, since callers display these strings to users. This is part of a wider naming cleanup.

byteToStringUnit builds its result in a StringBuilder named endSfileSize. It picks a unit by comparing size against 1024 * 1024 * 1024, 1024 * 1024 and 1024 in turn, formats the quotient with the "###.0" DecimalFormat and appends "GB", "MB" or "KB". Values below 1024 go to a final branch. There, zero and negative sizes print "0B", and positive ones print the int value followed by "B". The output is fine; only the names are a problem. What "endSfileSize" means is unclear, and "fileLg" doesn't match "fileKb" or "fileM". I'll rename the buffer to sizeText and the gigabyte double to fileGb. Nothing else in the method changes: the thresholds, the divisors, the format pattern and the branch order all stay. I'm keeping the scope to renames rather than also simplifying the redundant size < 1024 check or the separate "0" and "B" appends, so the change is trivially behavior-neutral.

Both names are locals, so no callers need updating. The same cleanup touches other classes, such as the tools fragment's intent fields and entity locals, but those are independent. Existing tests, or a quick check, should pin the outputs for 512, 0, a negative value, 1024, 5 MB and an exact GB value, so the renamed version still yields "512B", "0B", "1.0KB", "5.0MB" and so on.